Document attachment screens currently open files through `ImagePicker`. Its name says image selection, but these screens attach documents. The screens should open the project's file-picker library directly, so the code reads as what it does. The same 10-file limit and preselection of earlier picks must still work.

In `openFilePicker`, this activity calls `ImagePicker.getInstance()`. It sets a max count of 10, passes `selectedDocPaths` as the preselected files, and calls `pickFile(this)`. The same pattern repeats in many activities and a fragment. The name suggests images, yet every caller uses `pickFile` for documents. The plan is to call `FilePickerBuilder.getInstance()` from `droidninja.filepicker` directly in every caller and drop the import of `unnamed.ImagePicker`. The alternative would be to rename or keep the wrapper. That keeps an indirection whose name misleads.

The builder chain stays as it is: `setMaxCount`, `setSelectedFiles` and `pickFile` with the activity or fragment. The result handling in `onActivityResult` should keep working, but I still need to check the request code and result extra this library uses against what the callers read. Any remaining users of the wrapper, and whether the wrapper can be deleted, also need a look. A manual test should confirm three things: the picker opens, the 10-file cap holds, and earlier selections show as preselected.